The Oppo register callback's constructor labels its two boolean parameters in a way that probably does not match what the base ToastObserver does with each position. This invites callers to pass the flags in the wrong order. I want the names to reflect their real meaning and the callback's dead locals cleaned out, with behaviour left unchanged.

OppoRegisterCallback forwards its booleans to super positionally, so the names showLoading and showToast only describe what a caller believes they control. The Vivo, Xiaomi and Huawei callbacks are being renamed to toastEnabled, showLoading in the same way, which suggests the ToastObserver constructor expects toast first and loading second. I still need to check that signature to confirm it. I am renaming the parameters and keeping the order. Swapping the order instead would quietly change what every existing caller gets, because Java binds arguments by position. It is still worth looking at the call sites to see whether any were written against the old names and so pass the wrong values.

Both handlers also assign OppoPushManager.instance to an unused local before writing the static OppoPushManager.initialized flag. Reading instance does nothing the static write does not already do, so dropping those locals leaves the logic unchanged: handleResult sets the flag true and handleError clears it. A test should pin those two flag outcomes and check that each constructor flag reaches the matching base-class behaviour.